Under the Robolectric test host, the app's sounds fail because the shadow media player knows no media info for any data source the app sets. Tests that reach code playing a sound therefore fail or misbehave. The simulated phone should play whatever sound the app gives it.

Host.launch() prepares the simulated phone before tests run. It sets ANDROID_ID and grants the requested permissions, but it never tells Robolectric's ShadowMediaPlayer about any media. By default the shadow has no MediaInfo for a data source, so any app path that sets a source and plays a sound probably throws or ends up in an error state. Flows that beep or chime then break for reasons that have nothing to do with the behaviour under test.

I could register a MediaInfo for each sound resource the app uses. That list is fragile, though, and it drifts as sounds get added. Installing one MediaInfoProvider that returns a default MediaInfo for every source is simpler and covers file, URI and resource sources alike. It belongs in launch(), next to the other device setup, so every test gets it. A test should drive a flow that plays a sound and check that it completes without a media error.